This old community tab fragment still refers to server commands by bare numbers such as 20001, 20007 and 30001. It does so both when it builds requests and when it dispatches replies in handleCommand. Readers have to know the protocol by heart to follow the code, and a typo in a number would go unnoticed. Please have these command IDs referenced through the project's shared protocol command definitions, as the rest of the codebase presumably does. While in there, tidy the small readability nits nearby. Behaviour must not change.

Right now handleCommand switches on sc.getCommandID() using integer literals. 20001 is the goods type reply, 20007 is the goods search reply, and 30001 is the add-to-cart reply, which only has a Chinese comment to explain it. The senders do the same: sendReqCommunityGoodsList builds new ClientCommand(20007) and sendReqGoodsType builds new ClientCommand(20001). The same number is written in two places with nothing tying them together, so a reader cannot tell what 20007 means without the protocol document.

The project already has com.alravia.net.protocol, which holds the Json_* reply classes. It should also hold ProtocolCMD, whose constants carry both a name and the number, for example CMD_Goods_Type_20001, CMD_SEARCH_GOODS_20007 and CMD_Add_2_Cart_30001. I'd use those rather than declare private constants in this fragment, because a local copy would just be a second source of truth. I still need to confirm that those constants exist with exactly these names and values. They must also be compile-time constants (static final int initialised with literals), because Java only accepts such constants as case labels. If any of them is not, the switch won't compile and I'd find out immediately.

The other cleanups are cosmetic. In the 30001 branch the local gds becomes goods, since it is a JsonStructGoods passed to startCartAni. In onItemClick, the (String) cast on getSearchHistory().get(position) looks redundant. That holds only if getSearchHistory() returns a typed list of strings, which I should check. If it returns a raw List, dropping the cast would break compilation.

Nothing else in this class needs to change. The import of ProtocolCMD is the only new dependency. The control flow stays as it is: every case still returns true, and the 20001 branch still builds the type panel only on success. Other fragments may still use literals, but the task is scoped to this one file.

For verification, a test would pin that each request sent from here carries the same command ID as before: 20007 from sendReqCommunityGoodsList and 20001 from sendReqGoodsType. A second check would confirm that handleCommand still reports a ServerCommand with IDs 20001, 20007 and 30001 as handled. In practice, a successful build plus a quick check that the constant values match the old literals covers nearly all of the risk.